When submitting the "help for buyer" request fails, the progress dialog closes and nothing else happens, so the user can't tell whether the submission went through. The user should see a clear failure message ("提交失败") whenever the submission request errors out.

In KkhHelpForBuyerActivity, the submission request's error callback only calls progressDialog.dismiss(). On the success path, the dialog is dismissed and the flow continues, but on failure the spinner just vanishes and the screen looks unchanged. That reads as either a silent success or a hang. The fix is to keep the dismiss and then show a short toast with "提交失败", using the project's existing ToastUtil.showToastText, which needs a new import here. I'm not adding retry logic or parsing the error into a detailed message, because a plain failure notice matches the scope of the problem and stays consistent with the sibling screen.

KkhHelpActivity has the same gap: its error lambda is currently empty. It should get the same toast so both help flows behave alike. A test should force the request to fail and check two things: the dialog is dismissed, and the "提交失败" toast appears exactly once. It should also confirm the success path shows no such toast.